The weight tracker can read saved records back, but its data-access layer cannot add a new weight entry, change an existing one, or remove one by its id. The list it returns is also untyped, so callers have to cast each entry. Users need to log, correct and delete weigh-ins, and to see every saved record in a history screen, newest first.

Right now Dao_Impl only answers the "SELECT * from WeightTrackerRecord" query. It returns a raw ArrayList and closes the cursor and releases the RoomSQLiteQuery in a finally block. WeightRecordDao has no methods declared at all. I'm giving it a getAllRecords returning ArrayList<WeightRecord>, an insert, an update, and a DELETE WHERE id = :id query, so the implementation has to provide all four. I'm tightening getAllRecords to ArrayList<WeightRecord>. That matches the interface and lets the new history activity reverse and iterate the list without casts. The delete method is called deleteRecordByYear, but it binds and deletes by id. The reason for the name is unclear, so I'm keeping it only because it has to match the interface.

Each write, unlike the read, which takes no transaction, runs assertNotSuspendingTransaction first and then does the work inside beginTransaction/setTransactionSuccessful/endTransaction. The insert goes through insertionAdapter, the update through deletionOrUpdateAdapter, and the delete through the shared deleteStatement. I still need to check that those three fields are declared and wired to the right SQL. The delete statement is acquired before the transaction and must be released in the finally block, so a failing executeUpdateDelete doesn't leak it.

Some edge cases matter. Updating a record whose id is still 0 (not yet inserted) should touch no rows. Deleting an id that doesn't exist should be a no-op. Tests should pin down a few things:
- an inserted record comes back from getAllRecords
- an update changes only the row with that id
- a delete by id removes exactly that row and leaves the others